The GraphQL data sources hand the emitter to a helper named `a_2.z` whenever a response has no errors but also no payload. That name says nothing about what it does. Readers have to chase it down to understand the missing-data path. The helper should have a descriptive name that makes this behaviour obvious at every call site.

In BookedInformationGraphQLDS, the callback first checks the response for errors. When `getBookedInventoryInformation` is present it maps it and calls `onSuccess`. Otherwise the Elvis branch falls through to `a_2.z(emitter)`. The comment above says only that the emitter is "handed to a_2.z". Neither the comment nor the call tells a reader what happens to the Single, so the meaning is unclear. The same call appears in many data sources, including FinesGraphQLDS, CFDIUseTypeGraphQLDS, SaveCardGraphQLDS and CreateInspectionCallback. I'll rename it to `AppHelpers.emitMissingDataError`, because every call sits in the no-errors, no-payload branch.

I'm only renaming, so the helper's body and the conditions around each call stay as they are. A local alias or a wrapper would leave the unclear name in place, so the rename has to happen at the declaration. Every import of `com.datadog.android.core.constraints.a_2` and every comment that mentions `a_2.z` has to move with it, or the build breaks and the docs go stale. I'll search the project for any remaining references. A test should confirm that a response with no errors and a null payload still ends the Single through this helper rather than leaving it pending.